The game-list fragment is written against short, unclear names in place of the real AndroidX, Adjust and Custom Tabs APIs: two-letter classes, lifecycle overrides called U0, f1 and k1, and context getters like B() and h(). Nobody can tell what it does, it depends on names that do not match the libraries the app declares, and the sibling game fragments need the same treatment. The fragment should use the real framework and SDK names throughout. Behaviour must stay identical: same grid, ads, revenue reporting and Chrome tab launch.

This fragment builds a fixed list of games and shows them in a grid: three columns in portrait, four in landscape, nothing in any other orientation. It loads one native ad and an interstitial, and reports MAX ad revenue to Adjust both from a static helper and from onAdRevenuePaid. A tap opens the game in a Chrome-pinned custom tab and asks for a result with REQUEST_CODE_BROWSER. The logic is readable. Almost every call into a library, though, goes through a name whose meaning is unclear: c5.f_2 with methods i, f, h and g, a static e_2.B, annotations m0_2 and o0_2, w.d_2 with a nested a_2 builder, u0.d_2.f, and fragment methods K, W1, h, B, U0, f1 and k1.

I can map each one from how it is used and from the comments around it. The revenue object takes a source string and then a value with a currency, a network, a unit and a placement, so it is AdjustAdRevenue with setRevenue, setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement, sent with Adjust.trackAdRevenue. The parameter annotations are NonNull and Nullable. The native ad view in onNativeAdLoaded is the Nullable one. The tab builder is CustomTabsIntent.Builder, with setToolbarColor, ContextCompat.getColor and build(). Its field a is the public intent. On the fragment, W1 becomes requireContext(), h() becomes getActivity(), B() becomes getContext(), and K() becomes getParentFragmentManager(). The overrides U0, f1 and k1 line up with the comments and log tags: they are onDestroy, onPause and onResume.

That last mapping matters most. If I renamed only the imports and left methods like U0 in place, the @Override annotations would stop matching anything in Fragment. Worse, the destroy logic for interstitialAd and the native loader would never run. So I map each override to its real lifecycle method, and I keep the super call on the matching method. I also leave the revenue code duplicated between trackAdRevenue and onAdRevenuePaid. Merging them would change structure, and this task is about names only.

I keep behaviour exactly as it is, including the odd parts. The result of getParentFragmentManager() is still thrown away, as K()'s was. The orientation checks still use getActivity() without a null check, so they behave as before. The launch is still pinned to com.android.chrome, and ActivityNotFoundException is still swallowed. The toolbar colour is still set only when SDK_INT is 23 or higher. requireContext() throws when there is no context, just as W1 did at that call, while the other sites use getContext() and can return null as before.

The sibling fragments need the same renaming. GameListFragment, GamesFragment and GamesFragment5 use the same revenue helper, annotations, tab builder and context getters. GamesFragment5 also imports app.resources.ResourceIds where the others use app.resources.R, so I switch that to R. I should check the build files to confirm that Adjust, androidx.browser and androidx.core are direct dependencies. The remaining fragments that change too probably need a look for any leftover short names.

A test should pin down a few things. The revenue event carries the MAX revenue in USD, plus the network, unit and placement, under the source "applovin_max_sdk". onDestroy really runs and destroys the interstitial. The grid has three columns in portrait and four in landscape. A game tap builds an intent for the Chrome package with the game's URL as its data, launched with REQUEST_CODE_BROWSER. A compile check that every @Override matches a real Fragment method would catch the most likely mistake.